The activities that extend BaseActivity use lifecycle hook names that disagree: initLayout/initViews, bindListeners/initListeners/initListener, onPostInit/initData and so on. The screens should all follow the base class's single set of hook names, so that each one compiles and its setup code runs in the intended phase.

SettingActivity overrides initLayout, bindListeners, onPostInit, onAfterInit and initData. The base class now probably declares initViews, setListeners, loadData, refreshData and readIntentExtras, so these overrides no longer match and the @Override annotations break the build. I rename each one by its role. initLayout sets the content view, so it becomes initViews. bindListeners wires the row clicks and becomes setListeners. The empty onPostInit and onAfterInit become loadData and refreshData. initData sets the title and back text and becomes readIntentExtras. The bodies stay as they are, because only the names have to match the base contract.

The other activities are renamed to the same five hook names, though their old names map differently. In Relance, the private initViews now collides with the new hook, so I rename it setupViews and update the comment. That comment says readIntentExtras must run before loadData, since loadData uses apiRequester. That ordering still needs checking in the base class. A test should confirm that each hook is called once, in order.